Resuming an upload of a file larger than 2 GiB does not work correctly. When the server reports an acknowledged offset past the Int range, the upload should continue from that offset. Progress should report the right uploaded bytes and chunk count, so large files can resume instead of restarting or failing.

Today the acknowledged offset is an Int all the way through. createUploadSession parses it with toIntOrNull and falls back to 0, UploadSession stores it as Int, and startUpload seeds an IntRef for ackState. chunkUploadLoop then skips that many bytes. A server value like 3000000000 overflows Int, so parsing gives null and the session quietly resumes from 0. The byte offset has to become a Long end to end. That means the parse, the data class field, the ackState ref in startUpload and the chunkUploadLoop parameter, where the skip no longer needs a toLong conversion.

The chunk counter can stay an IntRef. offset / chunkSize fits in an Int for realistic sizes, so I divide as Long and convert once. chunkSize stays Int. A test should resume from 3,000,000,000 of a 3,000,000,006-byte file with a chunk size of 4. It should check that the uploadedBytes strings are 3000000000, 3000000004 and 3000000006, and that chunksAcked runs 750000000 to 750000002. The test helper's size parameter must accept a Long.